The cursive writing screen needs to show worksheet pages grouped by letter set, and it should behave like the age-tab worksheet grid: tap a page to colour it, save it once downloads are unlocked, and keep downloaded pages locked until the app is bought. Today the worksheet grid works only inside the worksheets screen. After each sheet finishes downloading, the cursive screen should show the updated page list without being rebuilt.

Right now WorkSheetsAdapter takes a WorkSheetsActivity and keeps its page list in a final field. That ties the grid to the one worksheets screen, and once built the adapter can never be given a new list. Tapping a page, asking to save to the gallery, and checking the lock all rely on the activity. From the parts I'm working with, they seem to need it only as a plain Activity, for context, starting screens and showing dialogs. I still need to look through the rest of the class for any call to a WorkSheetsActivity-only method before I widen the field and constructor type to android.app.Activity. The cursive screen can then pass itself in and reuse the same page decoding and lock logic, so there is no need for a second adapter.

For updates, I'll make the list field non-final and add a refresh(ArrayList) method that swaps the list in and calls notifyDataSetChanged. The other option, having the cursive screen mutate the shared list and then notify, would leave the adapter depending on the caller never replacing that list. Downloads come back from a worker thread in DownloadHelper, so the cursive screen has to call refresh on the main thread. DownloadHelper's new removeCallbacks does nothing by design, because each fetch hands its result over once and keeps no reference to the callback, so nothing is left to release. A test should check that after refresh, getItemCount matches the new list. It should also check that the worksheets screen still opens, saves and locks pages as it did before.